When I delete a maintenance record from the maintenance list, it can remain on screen or on the vehicle's other tabs until I leave and come back. After a delete, the vehicle's lists and tabs should redraw without that record, so what I see matches the database.

Right now the delete handler in MaintListFragment opens the database, deletes the record by ID, queues the sync command, calls VehicleManager.createVehicleList(true, true), and then calls the fragment's own update(). That rebuilds the whole vehicle list, but only this one fragment redraws. The other tabs of the same screen keep showing the old data. Probably the fragment's update() also reads from the record held in VehicleManager.VEHICLE_RECORD, and that object is not the one the rebuild refreshes.

The better fix is to reload only the shown vehicle's records with createMaintenanceList(VehicleManager.VEHICLE_RECORD) and then call the hosting BaseActivity's update(), so every tab redraws from the same data. Rebuilding every vehicle is not needed. The cast assumes the host is a BaseActivity, which probably holds. If it fails, the empty catch swallows it, the same as any other exception here.

AlertListFragment and GasListFragment have the same delete pattern and need the same change. Sync should also reload and redraw the tabs afterwards. A test should delete a record and check that every tab no longer lists it.